When the list of other apps can't be downloaded, for example because the device is offline, the screen just shows an empty grid with no explanation. Users can't tell whether something broke or there is simply nothing to show. The screen should tell them when loading fails, pointing them to check their internet connection.

Right now LoadAppsTask fetches the app list in doInBackground. An IOException is caught, its stack trace is printed, and null is returned. onPostExecute then builds a MoreAppsAdapter from whatever imageUrls, titles and descriptions were collected and sets it on the recyclerView. On a network failure those lists are probably empty, so the user gets a blank grid and no feedback. The cause is that the failure is swallowed on the background thread and never reaches the UI thread.

I'll record the failure in a field on the task inside the IOException handler. In onPostExecute, which runs on the UI thread, I'll check that field and show a short Toast asking the user to check their connection. Showing the Toast directly from doInBackground would be the wrong thread. A field is simpler than changing the task's generic Void result type. I'll keep setting the adapter either way, so a partial load still displays whatever arrived. Exceptions other than IOException still won't set the flag. A test should pin down that the message appears when the fetch throws and does not appear on success.